The side menu's feedback row does nothing when tapped: HomeFragment's openFeedback is empty. Tapping it should open a feedback screen about the user's latest order, and let them pick another order from their list before rating and commenting.

Right now HomeFragment implements openFeedback from HomeActions with an empty body. The side menu's feedback row probably routes through it, so the tap is swallowed silently. FeedbackFragment is being given its own view, order fetching, order selection and send button. That means HomeFragment only has to push it. I'll follow the existing pattern of casting requireActivity() to BaseActivity and calling pushFullMenuFragment. I pass a fresh FeedbackFragment with the tag "FeedbackFragment" so tests and later lookups can find it by tag. I'm not passing an order argument. The fragment fetches orders itself and takes the latest until the user picks another, and I'll note that in a short doc comment.

The test should open the side menu's feedback row after placing two orders. It should check that the latest order's number is shown, that sending with nothing given sends nothing, and that choosing the other order from the list rebinds the number. OrderScreens.sideMenuRow now saves a screenshot, so callers need to declare a wider throws clause.